When loading the components for a branch, any SQL error while preparing, executing or reading the query leaves the database connection, statement and result set unclosed. Repeated failures can leak connections. These resources should be released on every path, whether or not the read succeeds.

The method gets a connection from ADBConnection.getConnection(), prepares selectComponents, binds branchID and walks the ResultSet to build AComponent objects. The connection is closed only at the very end, and the existing comment admits that an SQLException skips that close. The statement and result set are never closed at all. So a failure during prepare, setInt, executeQuery or rs.next() leaves the connection open. Even the success path leaves the JDBC objects for the driver to clean up.

I'll wrap the statement and result set in nested try-with-resources so they close in reverse order. An outer try/finally calls conn.close() on every path. I'm keeping the connection out of try-with-resources because it is obtained before any try and the method already closes it explicitly, so try/finally changes the least. The method still declares or propagates SQLException as before, and the returned list and its contents stay the same. A test should make prepareStatement, executeQuery or next() throw and then check that the connection, and any statement or result set already created, were closed, while a normal run still returns every row.